The whole-app Robolectric tests (guide, search, news tab, web containers, h5 route) break each other when they run in one suite. The app's singletons, such as the Socket.IO client, keep the server address from the first test, and later test classes end up talking to a server that was already shut down. Each of these test classes should work whether it runs alone or alongside the others, and none should leak state into unrelated tests.

Right now AppTestServer builds a fresh MockWebServer on every start, and stop shuts it down. For each test it sets the dalvovex.api.baseUrl and dalvovex.socketio.host properties, and it clears them again in stop. The trouble is that app singletons like the Socket.IO client read the host only once. After the first test they keep pointing at that first server's address. Once that server is shut down and a new one starts on a different port, later tests lose those connections. Resetting the singletons would mean adding test hooks to app code. Simpler is to keep one server for the whole sandbox: create it only when server is null, and stop calling shutdown in stop. Then the address the singletons hold stays valid. The answers map and the requests list are still shared and get re-seeded on each start, but whether they are cleared between tests still needs a look.

The cost of this is that those singletons, and the server that never shuts down, could leak into other Robolectric tests sharing the same sandbox. So I give the whole-app classes their own sandbox through @Config(instrumentedPackages = [AppTestServer.SANDBOX]). A const SANDBOX string naming the feature.web package makes that config differ from the default, so Robolectric probably loads these classes in a separate classloader. All five test classes need the annotation. To check it, I run the full suite and confirm each class passes both alone and together with the others.